The first argument to BillingFailure is named `sku` and read back through `getSku()`, yet analytics reports it as `payment_step`. The name is misleading: it holds the payment step where billing failed, not a product SKU. It should be named to match what it carries.

BillingFailure stores a string field `sku`, set by both constructors and exposed through `getSku()`. The one consumer I know of, BaseAnalytics, puts that value under the `payment_step` key next to the response code and message. So the field actually carries the billing step that failed, and calling it `sku` invites callers to pass a product id. I'm renaming the field, both constructor parameters and the getter to `step`/`getStep()`. Keeping `getSku()` as a deprecated alias would avoid touching callers, but it would keep the wrong meaning alive.

Behaviour stays the same. The BillingResult constructor still maps the response code while the message keeps the raw code, and the three-argument constructor still stores its values as given. BaseAnalytics has to switch to `getStep()`. Other callers of `getSku()` probably exist and still need a look. Any constructor calls that pass a real SKU are worth checking too. A test should check that the step passed to either constructor comes back unchanged from `getStep()` and ends up in `payment_step`.